The visitor-count list row, like its sibling adapters, extends a base class with unclear single-letter names (`c`, with overrides `d` and `l`). That makes the row hard to read and maintain. It should plainly be an item binder for the multitype list, with readable bind and create methods, and render exactly as it does today.

Right now `VisitorCountAdapter` extends `j.d.a.c` and overrides `d` to set `countView` from `R.string.room_visitors` with `item.count`. It overrides `l` to inflate `MemberCountBinding` without attaching it to the parent. The parameter shapes match the multitype `ItemViewBinder` contract, holder plus item and inflater plus parent. The fix is to extend `com.drakeet.multitype.ItemViewBinder` directly and override `onBindViewHolder` and `onCreateViewHolder`. An import alias would compile with less churn, but it would keep `d` and `l` as the method names, so the opaque names would stay.

The bodies stay as they are, so behaviour should not change. `OnlineCountAdapter`, `ToolTitleAdapter`, the party adapters and the selection-list adapters get the same treatment in the same pass. Registration sites probably need a look, along with the build's multitype dependency. A test should check the localized visitor count text and that inflation leaves the view detached.